On the Manage Transaction screen, choosing a single class while all twelve months are selected has no effect: the full transaction list and its total count still show. The class selection should narrow the list and the title count, as the month filter already does.

Right now the display branch depends only on how many months are selected. When `count == 12` the screen binds `mTransactionList`, the complete list, and puts its size in the action bar title. In every other case it binds `mTransactionList1`, the filtered copy. So with every month selected, the class choice held in `CLASS_NAME` is ignored, even though the filtered copy probably already accounts for it. The fix is to use the full list only when the months are all selected and the class is "all". That means adding `CLASS_NAME.equalsIgnoreCase(TAG_ALL_CLASS)` to the condition, so that any specific class falls through to the filtered branch.

I'm keeping the existing two-branch structure and only tightening the condition. I'm not changing how `mTransactionList1` is built. I should still confirm that the code building `mTransactionList1` applies the class filter when all twelve months are selected. If it doesn't, the filtered branch would show wrong data. I also need to check that `CLASS_NAME` is never null at this point, since `equalsIgnoreCase` is called on it. The comments need updating too. A test should check three cases: twelve months with all classes shows the full list size, twelve months with one class shows only that class's count, and fewer months behave as they do today.